The test for a take that ends itself at fifteen seconds stops waiting as soon as the audio flag is set. It then assumes one more main-looper idle closes the dialog. That makes it depend on ordering and it can be flaky. The test should wait for the real end of the take and then check the result.

Right now takeEndsItselfAtFifteenSeconds polls until control.getMediaInfo().ishaveAudio turns true. It then checks the toast, the 150 duration and the "00:15" label, and only after that idles the looper once more and asserts the dialog is closed. The observable end of a self-ended take is the dialog closing, because the recorder ends the take and that end dismisses the dialog. Keying the loop on ishaveAudio means the test can check the toast and label before the end-of-take work has run. It also leans on a single extra idle being enough to close the dialog.

I'll make the loop condition dialog.isShowing(), keeping the 1000-iteration cap with a 10 ms sleep and a looper idle per step. Right after the loop I'll assert the dialog is gone, so a timeout fails clearly instead of producing a confusing later assertion. Then the toast, an explicit assertTrue on ishaveAudio, the duration and the label all check the settled state. The trailing idle is no longer needed. A comment will explain why the dialog is what we wait on.